If the onboarding screen is closed or destroyed while a login check is still running, the pending countdown keeps going. When it fires, it still tries to dismiss the login dialog and move on to the next screen. The result can be crashes from dialogs attached to a dead window, or screens opening after the user has left. Once the activity is gone, nothing from that login flow should run.

Right now, in OnBoardingActivity the login flow shows loginDialog and starts a CountDownTimer. Each onFinish dismisses the dialog and then carries on with navigation. On success it finishes the activity and probably opens the shared activity. On an invalid token it opens phone verification, whose result comes back through onActivityResult. onDestroy only clears the static onBoardingActivity reference. It leaves the timer running and the dialog showing, so a late onFinish acts on a destroyed activity. The invalid-token branch also calls loginDialog.setDialogInfo even when the async response arrives after the user has left. That touches a dialog whose window is going away, and there is no isFinishing guard there.

I'll make onDestroy cancel and null the timer and dismiss the dialog if it is showing. Cancelling alone is not enough, because a callback can race with teardown. So both onFinish handlers still dismiss the dialog but return early when isFinishing() is true. The same check wraps the setDialogInfo call. A test should cover the case where the activity is finished before the 2000 ms timer ends: no new activity starts and no window-leak or bad-token error occurs. The normal flow, where the activity is not finishing, should still navigate as before.